In the cross-currency payment confirmation dialog, the conversion line shows "1 USD = <rate> USD" when the target currency is itself USD, which makes no sense. It should name the other currency in the exchange so the user sees a meaningful rate before paying.

Right now the cross-currency message in BuyPackageConfirm builds "1 USD = " + exchangeRate + " " + targetCurrency. The left side is hard-coded to USD. When targetCurrency is USD, the line reads USD to USD, and the currency the user is actually converting from never appears. The response object jsonObject carries a "source_currency" field, so the fix is small. When targetCurrency equals "USD" (case-insensitively), I show jsonObject.getString("source_currency") instead. In every other case the current output stays as it is.

I do this inline at the display point rather than reassigning targetCurrency, because targetCurrencyDisplay and other uses of targetCurrency should keep their meaning. Calling "USD".equalsIgnoreCase puts the literal first, so a null targetCurrency is handled without a crash. getString throws if "source_currency" is missing, so I need to check whether the surrounding block already catches JSONException. I also still need to confirm that exchangeRate is expressed in that direction. A test should check both cases: a USD target produces the source-currency code, and a non-USD target produces the same text as before.